The ascending and descending sort comparators in ContentFragment compare two long values with hand-written nested ternaries. These are noisy and easy to get backwards. They should use a clearer, standard comparison, keep the exact same sort order, and be easier to maintain and lint-clean.

In the ascending branch, the comparator passed to Collections.sort builds lhsValue and rhsValue. For one case that is getSize() plus getBitrate(). It then returns -1, 0 or 1 through a nested ternary. The descending branch does the same with the operands swapped. Static analysis usually flags this pattern. It is also easy to invert by accident. Since the values are longs, Long.compare gives the same contract with no manual branching. I use it rather than subtracting the values and casting to int, which can overflow and flip the sign.

For descending order I pass rhsValue first, which keeps the current direction. Equal values still return 0. This matters for stable ordering, since Collections.sort is stable and equal entries keep their relative order. A test should sort a small list with distinct and tied values in both directions. It should check that the ascending and descending orders are unchanged and that ties keep their input order. The other sort branch, over directories, stays as it is.